When the login progress dialog is shown twice in a row, the first dialog stays on screen and can no longer be closed. The dialog helper only remembers the newest one, so the old one is orphaned and leaks. Showing a new progress dialog should close any earlier one first.

Right now showProgressDialog always builds a fresh AHCustomProgressDialog and assigns it to the static mProgressDialog field. It never checks whether an earlier dialog is still showing. The field's own comment admits this: a second call replaces the reference, so dismisssDialog afterwards closes only the newest dialog. Any earlier dialog is left visible with nothing pointing at it. It probably stays until its activity dies, which can leak a window.

The simplest fix is to call the existing dismisssDialog at the top of showProgressDialog, before the new instance is created. I'd rather reuse that method than duplicate the isShowing/dismiss logic inline, but I still need to check that it tolerates a null field and a dialog that is not showing. Otherwise the very first call could fail. I also need to look at whether it handles a dialog whose activity has already finished. If an earlier dialog had a cancel listener that cancels its servant, dismissing it might trigger that. That needs a look so a pending request isn't cancelled by surprise.

The field comment should be updated to say the previous dialog is dismissed first. A test should call showProgressDialog twice and check that the first dialog is no longer showing while the second is.